Two problems come up when setting a live wallpaper from the detail pager. First, if the video download fails, the live wallpaper service is still pointed at a local file that was never created, so the wallpaper that was working before gets lost. Second, the sound mode dialog remembers whatever was picked in an earlier dialog. So if the user confirms without touching it, they can get a mode other than the one shown as checked. A failed download should leave the existing wallpaper alone, and confirming an untouched dialog should apply the mode it shows.

Right now `setWallpaper` works out `outPutFile` from the download dir and file name, then assigns `VideoWallpaper.videoUrl` before it checks `outPutFile.exists()`. The assignment runs on every path, including the one where the file isn't there. If the download failed, the service ends up pointed at a missing file, and the previous setting is overwritten even though no wallpaper change is requested. The fix is to move the assignment inside the exists branch, right before the `ACTION_CHANGE_LIVE_WALLPAPER` intent is built. The doc comment has to change too, since it currently describes the early assignment as deliberate.

In `showDialog`, `click` is a field that only the click handlers update, and nothing resets it when a new dialog opens. The last choice carries over while the checkboxes show their default state. Resetting it to a fixed constant would repeat the mismatch whenever the layout's default changes. So I'll seed `click` from `click_cb_wwc.isChecked` as soon as the views are found: 1 if that box is checked, otherwise 0. That ties the value to whatever the dialog actually displays.

The test should simulate a failed download by removing the served video, then check for the failure toast. It should confirm `videoUrl` still holds its earlier value and that no activity was started. After that it restores the video and runs three rounds: with sound, untouched, and without sound. The untouched round must come out without sound even though the round before it chose sound. The test server map probably needs to be concurrent, since the test now changes it while the server thread reads it.